In the legacy HTTP status updater, one failing poll task stops camera status polling for good. Nothing resumes it until polling is started again explicitly, so status stays stale. Instead, a failing task should be logged, and polling should carry on at its usual delay.

UpdateCameraState runs every poll task inside a try block. At the end of that try block it schedules itself again on mPollExecutor after 500 ms. If any task.call() throws, control jumps to the catch, which logs "poll fail", and the reschedule never runs. The self-rescheduling chain then ends silently. The class comment even describes this as the behaviour. The fix is to move the reschedule check out of the try so it runs after the catch no matter how the tasks ended. I am keeping the existing guard unchanged: not interrupted, executor non-null and not shut down. That guard is what lets doStop end the chain, and it also avoids scheduling on a shut-down executor, which would throw.

The GpControl updater has the same structure and gets the same move. The doc comment here needs updating to say failures are logged and polling continues. Two edge cases remain. A task that throws on every run now keeps logging every cycle, which is acceptable. Tasks after the failing one in the same cycle are still skipped for that round. A test should check two things: a throwing task still leads to a following run, and interrupting or shutting down the executor stops the chain.